The app usage statistics sender doesn't fit the shared callback contract the way the other queued callbacks do. Its entry point has a different name from theirs. It also still refers to a storage singleton and a traffic counter by names that no longer match the shared settings and traffic-statistics classes. The component should be callable through the common callback interface and report its traffic consistently, so usage stats keep being sent.

AppUsageStats implements Callback, but its send routine is still called execute. Other queued callbacks such as SmileParser are being aligned on invoke, so the queue would no longer reach this method through the interface. I'm renaming execute to invoke. I'm also updating the field comment on batch, which says execute drains it, so the docs stay accurate. The body's flow is unchanged. It still returns early when batch is empty, builds the XML session header and posts to the stats endpoint. Inside the method, AppStorage.getInstance() is a stray call whose result is discarded. The line right after it already reads AppSettings.getInstance().statusMessage for the uuid, so I'm pointing that call at AppSettings for consistency. The sent-byte accounting goes through TrafficStats instead of TrafficCounter, keeping addSent(content.length) before the request, so failed attempts still count.

I'm not adding a bridge method that keeps execute alive. Two entry points on one callback would invite drift. Other callers of execute on this class, and any remaining TrafficCounter users, still need a look. A test should enqueue this object, check that invoke runs and sends when batch is non-empty, and check that sent bytes are recorded even when the request fails.